Booking a venue in the app breaks partway. Tapping a bookable item on a venue's Book tab fails before the schedule opens. The products screen fills with the wrong kind of object, because the server returns facilities that each carry their own products. The add-on list on the order summary probably uses the wrong row type. Users need to go from a venue's Book tab through the slot, the product and the add-on, then submit and land on the payment result screen. A test should walk that whole path so it does not break again unnoticed.

Today the default branch of the `ClickListener` switch casts the `MultiTypeAdapter`'s `listener` straight to `VenueBookFragment`. The adapter's listener is probably a `CallbackDispatcher` that wraps the fragment, so that cast fails and the Book tab tap never reaches the network check or the schedule. I will unwrap it through the dispatcher's `target` before casting. In `ResponseHandler`, the products answer is added to `productItems` whole, but each entry is a `Facility` with a nullable `products` list. The list needs those products flattened in, one facility at a time, with null lists skipped. In `OrderSummaryActivity`, the add-on adapter is built with view type 6. It probably needs 7 so add-on rows render and respond as add-ons. That last one is the change I am least sure of, and the test has to confirm it.

I want one end-to-end test rather than separate unit checks, because each of these faults only shows when screens hand off to one another. The existing class-program test already signs in, verifies an email (checkout asks for one), stores the session and goes online. Copying that block into a second test would leave two copies drifting apart. I will lift it into a `signInVerified` helper that takes the mobile number and the address, and have the class-program test call it. The new test uses its own number, 447700900308, and a different address, so the two users do not share state on the server.

The new test opens `VenueActivity` for venue "1" and pages the view pager to position 3. It waits for `VenueBookFragment` to load exactly three items and clicks row 1. From there it follows each started intent in turn: `VenueScheduleActivity`, then `VenueProductsActivity`, then `OrderSummaryActivity`. At each screen it waits for the data to arrive before acting.

Tapping rows is awkward because a row's root view often has no click listener; the clickable part sits somewhere inside. I will add a `tap` helper that clicks the view if it has listeners. Otherwise it searches the children depth-first and clicks the first one that does. It returns false when nothing in the row listens. I do not assert that return value; the state checks after each tap catch a missed tap more clearly. The Book tab row is clicked directly, because that root view is the one that reaches `ClickListener`.

The assertions should pin the things that were broken and the choices that matter. The chosen slot makes the schedule `isCapacityBased`. One tap on the first product leaves exactly one entry in `productAdapter.data`. The add-on list is non-empty, one tap selects exactly one add-on, and `totalAmount` is above zero. After ticking the notify box and submitting, the next intent must target `PaymentResponseActivity` with type "TransactionUnpaid". The test server takes no payment, so the order stays unpaid. That is the expected end state here, not a failure.

The remaining risk is the edge cases. If a facility arrives with null products, it must add nothing rather than fail. If every facility is empty, `productItems` stays empty and the existing empty-state handling still applies. The Book tab's default branch also catches unknown action ids, so the unwrapping must happen there for every case that falls through. I still need to check the other places that cast this adapter's listener and see whether they need the same unwrapping.